The check-in screen opens a socket connection and registers listeners when it starts, but nothing releases them when the screen is destroyed. The connection stays open and the "onPass" handler stays attached after the activity is gone, which leaks the activity and can fire callbacks into a dead screen. Leaving the screen should disconnect the socket and drop its listeners.

Right now MainActivity builds mSocket, attaches listeners for "connect", "connect_error" and "onPass", and calls mSocket.connect(). There is no onDestroy override, so no lifecycle point ever tears any of that down. The socket client keeps references to the listener objects, and those probably capture the activity. That keeps the activity alive and lets pass answers arrive after it is destroyed. I'll override onDestroy to remove each listener with off(event, listener), using the exact listener fields so only our handlers go, then call disconnect() and finally super.onDestroy(). I prefer removing the specific listeners to a blanket off(), and I prefer onDestroy to onStop or onPause, because the connection is opened in the create path and should live as long as the activity.

For the test, I'm extending the existing socket check test in CheckInTest. I keep the ActivityController, wait for the "on Pass : " log as before, and read the private mSocket field by reflection, since there is no accessor. Then I destroy the controller and wait until socket.connected() is false, because the disconnect may finish asynchronously. Last, I assert that hasListeners("onPass") is false, so the test checks both that the connection is closed and that the handler is detached.